The fish-detail share-card binding does not compile. Every child-view lookup gets its id from a nested `ViewId` class on the app's `R` resource index, but `R` has no such class. That breaks the build and blocks the share card from being inflated at all.

The binding should find its children through the same view-id table the app's other bindings use. It should keep working as it does now: the same views are looked up in the same order, and the same id is reported when one is missing. The share card should then bind again.

The binding's static bind method walks a labelled block called `missingId`. Before each lookup it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report that id. The first seven lookups run from `iv_icon` through `ll_share_address`. After them, the root is cast to `ShapeLinearLayout` as `llShareContent`. Then come `ll_share_weight`, `rl_text` and the text views up to `tv_share_weight`.

Every one of those constants is written as `R.ViewId.<name>`. The `R` class in this package holds nested classes such as `anim` and `drawable`. The view ids are probably meant to live in the conventional nested `id` class, not in anything called `ViewId`. That mismatch alone breaks compilation, so the fix is to point each constant at `R.id.<name>`.

One option would be to add a `ViewId` class to `R` that mirrors the ids. That would duplicate every constant and drift from how Android code names view ids. The other bindings being touched alongside this one are moving to `R.id` too, including `WidgetAchievementShareBinding` and `ActivityMallGroupDetailBinding`. Keeping one convention across all of them is simpler than keeping an alias class around.

I change only the qualifier on the constant. The order of lookups stays the same, and so does the point where `rootView` is cast to `ShapeLinearLayout`. So when several children are missing, the first one in that order is still the one reported. The comment about `RoundedImageView ivShareImg` also still holds: a view with the right id but the wrong class throws `ClassCastException` at the assignment, not the missing-view error.

Some names, like `iv_share_img`, `ll_bottom` and `tv_share_time`, also appear in other share layouts. Under `R.id` they resolve to a single shared constant per name. That is fine, because each lookup is scoped to this `rootView`.

Outside this file, I still need to check that `R.id` actually declares every name used here: `iv_icon`, `iv_share_img`, `iv_share_text`, `iv_share_zxing`, `ll_bottom`, `ll_img_con`, `ll_share_address`, `ll_share_weight`, `rl_text`, and the `tv_*` names. If any is missing, the build will just fail on a different symbol. I should also search the whole project for any leftover `R.ViewId` references beyond the bindings already being updated, so the build is clean at the end.

For tests, the first thing to pin down is that the module compiles. Past that, one instrumentation test should inflate the share layout and bind it, then check that every field is non-null and that `llShareContent` is the root. A second test should bind a layout with one child removed and check that the failure names that child's id. A third should remove two children and check that the one earlier in lookup order is reported, which locks in the ordering behaviour the comments describe.